The rental-rate screen and the rental-rules guide both show server-provided HTML in a WebView, but they lose content. Any text after a "#" (such as an in-page link to a footnote) is cut off, and "%" characters like "補助100%" come out garbled. When the phone is offline, the screens show the no-network toast but keep spinning forever. When the download comes back empty, the user gets a blank page and no explanation. All three cases should be handled: the full page shown as written, loading stopped when offline, and a failure message when nothing arrives.

In onPostExecute the rate screen wraps sb's text in an HTML shell and calls wv.loadData(str, "text/html; charset=UTF-8", null). With a null encoding, WebView treats the data as a data URL, so "%" is read as a percent escape and "#" starts a fragment, and everything after it is dropped. The footnote anchors in the rate and rules pages hit exactly this. Percent-encoding the string by hand is one option, but it is fiddly and easy to get wrong with Chinese text. Encoding the UTF-8 bytes with Base64.NO_WRAP and passing "base64" as the encoding is simpler, and the content then arrives exactly as written. I'll keep the MIME string with charset=UTF-8 so the decoded bytes are read correctly. The same fix goes into UsageRentActivity, which has the identical loadData call.

Two smaller gaps are in the same flow. The offline branch toasts bad_network_fail but never calls stopLoading(), so the spinner stays up. I'll add that call in both activities. If sb is empty after the task, I'll show an update_fail toast after stopLoading() while still rendering the empty page. Tests should decode the base64 load data and assert that the "100%" text and the "#note"/"#faq" anchors with the content after them survive. They should also check that going offline shows the toast and that loading finishes.